The live screen needs test coverage for favourites and recents. Pressing YELLOW on a channel should make it a favourite, visible in the Favourites category and in its count. A played channel should appear under "Last watched". Home's live-favourites entry should open on favourites.

LiveTests already has helpers for the live screen. open starts the activity behind the licence gate and waits for its lists to fill. Other helpers handle key presses (press), waiting (pass) and reading row labels (rows). There is no way yet to enter a category. The new favourites test needs to open "Sports" and then "Last watched", so I want a shared helper, openCategory, that does it the way the remote does. It finds the category's row index by name with rows(cats).indexOf, focuses that child of rebuiltCategoryList, presses DPAD_CENTER and waits 500 ms.

I drive it through focus and key events rather than calling an adapter or click handler directly. That way the test exercises the real remote path. One limitation: the helper assumes the named row exists and is laid out as a child at that index. A missing name gives -1, so getChildAt returns null and the test fails with an NPE rather than a clear message. That is acceptable for now. The test should pin down several things. It should check that "Stadium One" is the only favourite and that the first category's count reads "1". It should check that "Last watched" lists that channel. It should check that start_category=favorites opens on the favourite.